In the private long-term care (PV) contribution calculation, two things are wrong. When there is no employer subsidy, the code resets the health-insurance (KV) subsidy value instead of the PV one. And in an entry or exit month, the employee's PV contribution is probably pro-rated twice: once for the days employed and again for the SV days. The result should be a single pro-ration and the correct PV subsidy reset, consistent with the KV calculation.

Right now, when `eelib.marbAGZPPv()` is not 1, or when the early-exit branch writes a zero position for 771110, the formula calls `callib.kvAGZ(BigDecimal.ZERO)`. This is the PV formula, so that call clears the KV employer subsidy and leaves the PV subsidy alone. Both places need to call `callib.pvAGZ` instead. It looks like a copy from the KV formula that was never adjusted.

The second problem is the pro-ration. After the KUG credit, `mMitarbeiterGesamtbeitrag` is scaled by `wplib.svTage()` / 30 whenever the SV days are not 30. Code earlier in the method can probably already have scaled the contribution by the employed days in an entry or exit month, as the KV formula does. In that case the later step shortens the month a second time. The KV side solves this with a flag that records whether the member contribution still equals the entered monthly amount, and I'll do the same here. I compute `tageAnteilig` by comparing `mMitarbeiterGesamtbeitrag` with `eelib.marbBeitrPPv()`. This has to happen before the subsidy section and before the KUG credit, because the credit itself changes the value. The SV-day scaling then runs only when the flag is false. Comparing against the entered value keeps me from repeating the entry/exit date checks, and it matches the KV approach.

One edge case: any earlier change to the amount, not only the day-based one, would also suppress the SV-day scaling. I should confirm that nothing else before line 413 modifies it. Tests should cover three cases. A mid-month entry with SV days below 30 must be pro-rated only once. A full month with reduced SV days must still be scaled. The no-subsidy paths must zero the PV subsidy and leave the KV subsidy untouched.